NodeList orders its TreeNodes by visit count when inserting sorted and when collecting same-level nodes, but nodes need to be ordered and grouped by their weight. Ordering by visits produces the wrong sequence and wrong groups for whatever consumes this list.

Right now insertSorted walks forward while the element's getVisited() is less than or equal to the new node's, then inserts there. That keeps ascending order by visit count, and nodes with equal counts keep their insertion order. The same-level method takes the first element's getVisited() as the level and collects every later node with that value. The ordering key itself is what's wrong: callers need the list ranked and grouped by weight, and visit count is a different quantity. So I'm switching both places to getWeight(), which probably returns an int since it's compared with ints and stored into int level.

I'm keeping the loop and the <= comparison as they are, so the stability for equal weights stays the same. Both methods have to change together, otherwise the list would be sorted by one key and grouped by another. Any other code that builds or reads this list by visits still needs checking. A test should insert nodes with mixed weights and check ascending order with ties kept in arrival order. It should also check that the same-level result holds only the nodes whose weight equals the first element's.